Every model in the app that builds a GET request currently passes the bare number 0 to the AndroidQuery callback's method setter. A comment is all that explains it means GET. Readers have to trust that comment or go check the library. The request method should be named in the code itself, across all these models, with no change in behaviour.

In SearchModel, both request-building methods end with cb.url(c_skusearchApi.apiURI + "?" + paramsUrl).method(0). Above each sits the comment "method 0 is GET". The same bare 0 appears in OrderDetailModel, KeywordModel, ConsigneeModel, OrderListModel, ManyOrderModel and LocationModel. The literal ties these models to the library's numbering and at most a comment says what it means. AbstractAjaxCallback in com.external.androidquery.callback already exposes a METHOD_GET constant. I'll import it in each model and pass that constant instead of 0. I'd rather use the library's own name than declare a local constant in BaseModel, because a copy could drift from the library and would still be a magic number one step away.

METHOD_GET needs to resolve to 0 so the requests stay exactly as they are. I should confirm that in AbstractAjaxCallback. The url building, the JSONObject type and the ajax versus ajaxProgress choice all stay untouched. The existing comments become redundant but harmless. A quick check that each call site still issues a GET to the same URL is enough.